The version-check callback in SettingActivity and the dialog click handlers in RelevanceAccountActivity rely on Kotlin runtime helpers: Intrinsics.throwNpe and Intrinsics.areEqual. They also do an extra Object cast and take a null-check detour before each call. This is hard to read and ties plain Java classes to Kotlin internals. Rewrite these spots as ordinary, idiomatic Java with no change in behaviour. The update prompt must still show when the local and latest versions differ, and the dialog must still dismiss and start the APK download.

In SettingActivity's success callback, the code parses the response into an Object and casts it to VersionBean. It then copies getData() into a local, calls Intrinsics.throwNpe() if that local is null, and compares versions with Intrinsics.areEqual. The dialog click listener follows the same pattern: it stores getDialog() in a local and throws through Intrinsics on null before calling dismiss(). None of this needs Kotlin internals. gson.fromJson with a Class argument already returns VersionBean. Dereferencing a null in Java throws a NullPointerException anyway, so calling bean.getData().getVersions() and getDialog().dismiss() directly keeps the failure mode on null. Only the exception's origin changes. For the equality check, java.util.Objects.equals is null-safe like areEqual, so a null version on either side behaves the same. I'm choosing it over localVersion.equals(...) because that could throw if getVersionName returns null.

With those calls gone, the Intrinsics import becomes unused, and I swap it for java.util.Objects. The Dialog import may also end up unused and still needs a look. RelevanceAccountActivity has the same dialog-dismiss pattern in three listeners, so I'll clean those up together. Whether that file can drop its Intrinsics import depends on its other uses. A test should pin down two things. First, equal versions show no dialog and differing versions show one. Second, clicking the confirm button dismisses the dialog and starts the download with the parsed linkUrl.